The header and body cell styles in the template-generating service set their colours with bare numbers: 43 for the header fill, 20 for the header font and 9 for the body fill. No reader can tell which colours these are without looking up the Excel palette, and editing them is error-prone. The colours should be stated by name so the code reads clearly. The generated template must look exactly as it does today.

In `TemplateServiceImpl`, `style` gets `setFillForegroundColor((short) 43)` and its bold 12-point font gets `setColor((short) 20)`. `style2` gets `setFillForegroundColor((short) 9)`. These are indices into the HSSF default palette. As I read that palette, 43 is light yellow, 20 is violet and 9 is white, so I will use POI's named `HSSFColor` entries and take their `.index` values. The numbers passed to POI stay the same; only the source becomes readable. It is the same kind of cleanup as replacing a literal 200 with `HttpStatus.SC_OK` in the upgrade service.

The file already imports the shared `ss.usermodel` types, so `IndexedColors` would also work. I will still use `HSSFColor`, because everything nearby is HSSF-specific (`HSSFCellStyle.SOLID_FOREGROUND`, the border and alignment constants, `HSSFFont.BOLDWEIGHT_BOLD`), and staying in that family keeps the code consistent. Private constants holding the raw numbers would keep the magic values, just further away.

The one real risk is picking a named colour whose index differs from the old literal, which would quietly change the template's look. Before finishing, I will confirm that each constant resolves to 43, 20 and 9. A test should generate a template and check that the header cell's fill foreground index is 43, its font colour is 20, and the body cells' fill is 9. The fill pattern, borders, alignment and font size should also stay as they are.